The main screen's activity does not read as normal Android code and probably will not build against the real libraries. Its pager adapter base class, bottom-navigation listener, drawer, action bar, snackbar, Retrofit, Firebase, ad-error and permission calls all go through short names such as `r_2`, `c_2`, `G`, `d`, `f0` and `Q`, whose meaning is unclear. Toasts go through an unclear `ga.e_2` helper. I want the screen written against the libraries' public API names, with behaviour unchanged, so the project compiles and someone can maintain it.

Today the activity extends an adapter base called `r_2` and implements `BottomNavigation.c_2`. It builds its service with `getRetrofitNew().b(MovieService.class)`. It checks storage permission through `androidx.core.content.a_2.a`. It drives the drawer with `G`, `d`, `A`, `a` and `f`, and the snackbar with `f0`, `A()` and `Q()`. The action bar is configured with `u`, `s` and `t`, Firebase starts through `FirebaseApp.p`, and an ad load failure is logged with `loadAdError.c()`. None of these names say what they do. The real AndroidX, Material, Retrofit, Firebase and Ads classes probably do not expose them, which breaks both compilation and reading.

The cause is that each call site uses an unclear alias instead of the library method it clearly means. Context tells me the meaning in almost every case. The surrounding comments describe syncing the bottom bar with the pager. The click handler toggles the drawer open and closed. The snackbar is built, coloured and then shown. So I will map each call to its public name. The adapter becomes `FragmentPagerAdapter` and the listener becomes `OnMenuItemSelectionListener`. Retrofit gets `create` and the permission check gets `ContextCompat.checkSelfPermission`. The drawer gets `openDrawer`, `closeDrawer`, `isDrawerOpen`, `addDrawerListener` and `closeDrawers`. The snackbar gets `setActionTextColor`, `getView` and `show`. The action bar gets `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`. Firebase gets `initializeApp` and the ad error gets `getMessage`. I could wrap the aliases in a thin compatibility layer instead, but that keeps the unreadable names alive and adds indirection for no gain.

The toast calls need the most care. `ga.e_2` is called three ways: `g` for the storage-permission hint, `e` for "permission granted", and `b` for "Permission denied". The `g` and `e` calls take a trailing boolean, while `b` does not. I will route them to `Toaster.info`, `Toaster.success` and `Toaster.error`, imported from the `toast` package, keeping each call's argument shape. I still need to confirm that `Toaster` really offers those overloads, since other screens such as `CatPostNew` and `DetailVideo` are moving to it too.

A few edge cases matter. `navigationView.g(0)` discards its result, and `getHeaderView(0)` will too, so behaviour stays the same. That line is probably leftover and could go later. The pager listener keeps its guard, so `setSelectedIndex(i, false)` runs only when the bottom bar shows a different index. The bottom-navigation item listener calls `f()`, which I read as closing all drawers, so it becomes `closeDrawers()` and not `closeDrawer(navigationView)`. The drawer-menu cases still close the single navigation drawer.

Other files need the same treatment. `CatPostNew` has the same adapter, listener and action bar aliases, plus a `CustomToast` toast call. `DetailVideo` uses the video-cache proxy's `j` for `getProxyUrl`, Glide options `Y` and `l` for `placeholder` and `error`, plus the snackbar and ad-error aliases. `AllAdapterStatusTextNew` imports single classes from packages with short names such as `a5`, `dd` and `l5`. All of these must move together so the shared types line up.

Testing should first pin down that the module compiles against the real dependencies. After that, the checks are behavioural. The permission results for request codes 1 and 2 should show the success toast when granted and the error toast otherwise. The menu button should open a closed drawer and close an open one. Swiping the pager should update the bottom bar without reselecting the current item. The offline snackbar should appear with yellow action text and accent-coloured message text. A failed interstitial load should log its message and clear `interstitial`.